The response model classes, AboutData among them, tag their JSON keys with an unclear annotation named `b` rather than Gson's SerializedName, which each file already imports. The keys should map explicitly through Gson's annotation so the build resolves and responses parse into the fields.

AboutData declares six nullable String fields: pCategoryEn, pTitleEn, pContentAr, pCategoryAr, pTitleAr and pContentEn. Each carries `@field:b("...")` with a key equal to its property name. The file imports com.google.gson.annotations.SerializedName, but no annotation uses it. I can't tell what `b` refers to. It probably either fails to resolve or is not something Gson reads, so the declared key mapping is never reliably applied. The same pattern appears across the other model classes, so I am fixing them all in one pass.

I will switch every `@field:b` to `@field:SerializedName`, keeping the `@field:` target, and keep `value =` wherever it is already used. I could instead drop the annotations and rely on property names, or alias `b`. Both would hide the intended mapping, and the import is already there. Unannotated fields, like isShowedMore in Message, stay as they are. A test should deserialize JSON with all six AboutData keys and check every value, and confirm that missing keys come out null.